The wallpaper picker dialog in the photo view screen is built on the in-house AppDialog wrapper and its customView extension. Those should go, and the screen should use the Material Dialogs library directly, so the app depends on one dialog implementation instead of keeping a wrapper around it.

At present, on Android N and above, PhotoViewActivity builds an AppDialog. It sets the dialog_set_wallpaper layout through the customView extension from dialogext, then reads the inflated view from dialog.view.contentLayout.customView. It throws IllegalStateException if that view is missing. Below N it skips the dialog and sets the HOME wallpaper directly. WallpaperOptionClickListener keeps the dialog so it can dismiss it before calling setWallpaper, and it is typed as AppDialog.

I am switching to MaterialDialog and the library's own customView extension. I keep the same call shape, customView(R.layout.dialog_set_wallpaper, null, false, true), and the same lookup through view.contentLayout.customView. The listener's dialog parameter has to become MaterialDialog as well, or the two files will not compile together. After that, other users of the dialogs and dialogext modules still need a look before those modules can go. A manual check should confirm that on N and above the custom view inflates, no exception is thrown, and each option dismisses the dialog and applies the chosen WallpaperType.